Robolectric tests that start MainActivity are unreliable. An interstitial ad can hold a new game back because the game loop waits for the ad to close. A game loop left running from an earlier test keeps posting to the main looper while a later test idles it. Tests need a way to start without ads and to leave no running game behind.

Right now the no-argument Drive.start just builds the controller and hands it to start(controller). That runs setup and waits until the scene is a TurnState and the activity is idle. Ads stay enabled, so a test that opens a game through Play and Continue can block. The loop waits on adHelper until the ad is closed, and only the test thread idles the looper that closes it. GameRun's own start used to flip adsEnabled off and release the ad by hand, and I'd like one shared path instead. I'll make the plain start() create a .noads file in the activity's files directory before setup, since that is how the app itself turns ads off. createNewFile throws IOException, which I'll rethrow as an AssertionError. AdCycleTest and SettingsMenuTest need ads on, so they switch to Drive.start(Drive.build()).

For leftover loops, start records the activity in a static field. A new stopGame acquires game.counter2 so the loop halts at its next pause point, and then it clears the reference. It has to tolerate no activity and a null game. Tests that start games call it from an @After. A test should check that a game started in one test no longer runs posts in the next, and that ad-dependent tests still see the ad shown once.